Picking an exam in the spinner on the student mark-sheet / admit-card screen is supposed to clear the current content and fetch a PDF for that exam: the admit card when the screen is opened as the admit-card page, otherwise the mark sheet. The spinner's selection listener no longer fits the screen's binding or the LiveData loader style the rest of the app now uses, so this flow cannot build and students cannot get the document. The listener should match the current screen and request code so that choosing an exam fetches and shows the right PDF again.

Today `onItemSelected` clears `container` on the fragment's binding. For any position above zero, it reads `getExamTypeId()` from `examTypes` at `i - 1`, because the first spinner entry is a placeholder. It then branches on `getArgs().isAdmitCardPage`. Each branch builds an `ExamTypeIdModel` and passes a loader to `a.m(null, 0L, …, 3)`. The admit-card branch uses `AdmitCardLambda` and observes with `MarkSheetPdfObserver`. The other branch uses `MarkSheetLambda` and observes with `MarkSheetStatusObserver`. Both loaders are built with a trailing `null` argument, and the result is attached with `.e(...)`. If `viewModel` is null, the listener throws `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`.

That code no longer fits the screen. The fragment's `binding` is now a `LoadingSpinnerBinding`, and the view group to empty on that binding is `content`, not `container`. The app's other loaders have become plain suspend function types with an `invoke(collector)` method. The fragment's exam-type load now uses the same pattern: it passes `loader::invoke` to `m` with an explicit type argument and subscribes with `.observe`. This listener still expects the older shape.

I'll follow the fragment's own pattern rather than keep a separate style in this one file. I'll construct each loader from just the view model and the `ExamTypeIdModel`, pass its `::invoke`, and pin the builder's type to `Resource<MarkSheetModel>`. That means importing `Resource` and `MarkSheetModel`, and replacing `.e` with `.observe`. Some Kotlin loaders keep an optional `completion` parameter that defaults to null. Java cannot use that default, so I still need to check that `AdmitCardLambda` and `MarkSheetLambda` have a two-argument constructor. I also need to check that `MarkSheetPdfObserver` and `MarkSheetStatusObserver` accept `Resource<MarkSheetModel>`. The placeholder offset, the branch on `isAdmitCardPage`, and the null-`viewModel` path all stay as they are.

Tests should cover three cases:
- Selecting the placeholder only empties `content` and starts no request.
- Selecting position `i` with `isAdmitCardPage` true sends the exam id from index `i - 1` to the admit-card loader, and the PDF observer receives the result.
- With that flag false, the same selection goes to the mark-sheet loader and the status observer.

It is also worth checking that switching exams twice clears the earlier content before the new request.